The conference control service has fallen out of step with the APIs around it. Other services now get app services through the service locator's shared instance, and they build request ids with a time-based helper. This class still uses the older static lookup and mixes two other request-id helpers. Its overrides also no longer match the control interface, which now names its methods `updateTitle` and `updateNickLockStatus`. The class needs to match the current locator, callee-info manager, request-id and interface conventions, so that it builds and produces request ids the same way as the rest of the SDK. Behaviour should stay the same.

Today this control implementation reaches its collaborators in several ways that no longer fit the surrounding code. Every app-service lookup calls a static `ServiceLocator.getService(...)`. That covers `MoziConfAppService` in invite, remove, command send/refuse and self-rename, plus `GroupNickProvider` in the callee lookup. The sibling services I'm touching alongside it (subtitle, AI interpreter, conf business, the P2P message channel) all move to `ServiceLocator.getInstance().getService(...)`. So the locator is probably now an instance-based singleton, and this class has to follow or it won't resolve.

Request ids are inconsistent as well. The command-send and param-building paths use `RpcHelper.createRequestId()`, while the attribute update and the self-rename path use `RpcHelper.nextRequestId()`. `ConfBusinessServiceImpl` already uses `RpcHelper.generateRequestIdWithTime()`. I'll make every site here use that one helper so ids come out in one format across the SDK. The conditional stays exactly as it is. In `sendCommand` and the param-building path, an id is still attached only when `GrayUtil.isRequestIdEnabled(confSession)` is true, and the attribute update and self-rename still always set one.

`CalleeInfoManager` is currently reached through `COMPANION.getInstance(...)` in two places: the pending-uid marking before nick lookup and the gray-enabled single-uid path. I'll call `CalleeInfoManager.getInstance(...)` directly, which probably means the manager exposes a static accessor now. Both sites keep their null checks. The comment about uids staying pending when the nick provider or nick map is missing still holds, because the ordering doesn't change.

The private `setSession` helper assigns `confSession` and reads `grayEnabled` once. I'm renaming it `bindSession`. The most likely reason is that the name now clashes with something on `BaseService` or the interface. I still need to look at that, but a private method with a neutral name avoids the problem either way, and the semantics stay as they are. Gray is still evaluated once at bind time, so later flag changes are still not seen. The two public overrides are renamed to match the interface: `updateSelfExtension` becomes `updateTitle` and `setNickLockStatus` becomes `updateNickLockStatus`. Their bodies and failure paths stay unchanged. A null `confSession` still yields a timeout failure, and a null `newStatus` still yields "newStatus is null". Callers that used the old names elsewhere in the project need updating, and I'll have to search for them.

I'm not adding any wrapper or alias to keep the old static locator call or the old request-id helpers alive. The other services are migrating the same way, so a shim would only prolong two lookup styles. Every `appService == null` guard stays in place and still dispatches a failure through `CallbackUtil`, so a missing registration degrades the same way as before.

Tests should cover several things. The class should compile against the interface with the new override names. A fake locator instance that returns null must produce the "no app service" / "MoziConfAppService not found" failures. When an app service is registered, the request models passed to it should carry a request id from the time-based helper, but only when the request-id gray flag is on for command sends. The self-rename and member-attribute requests should always carry one. The callee path should still mark uids pending on the callee-info manager even when no nick provider is registered.